The JNI bridge declarations in AppWrapper use meaningless or misleading parameter names: x and y for the friend-request callbacks, isLoadComplete for the video callback, and flag for the friend-fetch amount. Readers can't tell what native code receives. The names should describe the actual values so the Java–native contract is self-explanatory.

Today invitedFriend, submitRequestFriend and sendRequestGift each take two strings named x and y. These carry a request id and the recipients of the request, so I'll name them requestId and recipients. onVideoWatched's boolean is called isLoadComplete, but it reports whether the video was watched through, so completed fits better. jni_callGetAllFriends takes an int called flag that is really how many friends to fetch, so it becomes amount, and the forwarded call to context uses the new name. Only names change; signatures, types and behaviour stay the same. JNI binds by method name and descriptor, not parameter names, so the native side needs no change.

The Robolectric shadow in NativeGame mirrors these natives and should use the same names so the two stay in step. I'll also tidy the check intent variables in the two receivers to service. Existing tests that assert on called(...) arguments should still pass unchanged. No new test is needed.